When publishing an experience post in the background fails, the publish service retries at once with no pause at all. A network error on posting the entry, or a failed image upload (a network error or a non-10000 response code), sends the same request again straight away. When the network is down this spins in a tight loop: it floods the log and wastes battery and data. Failed posts and image uploads should still be retried, but only after a short pause. A retry that is still waiting must not fire after the service is destroyed.

Right now, in PublishAmoyService, the two onErrorResponse handlers for posting the entry call upAmoyAddWrite directly. One comment notes that upAmoyAddWrite sends type "1" back to commitAmoyOffward, so the same post repeats. The image-upload path works the same way. A response code other than 10000, or a Volley error, calls upNextImg at once, which retries the same image. None of these paths has a delay or a count. When the device is offline, each failure starts the next request as soon as Volley gives up. For uploads, that happens after the DefaultRetryPolicy of 5000 ms with one retry. The result is a busy loop that runs for as long as the network stays down.

I want to keep the retry-forever behaviour, because the queued post must still go out eventually. I only want a pause between attempts. The simplest fix is a Handler created on the service, plus two small helpers that post the existing upAmoyAddWrite and upNextImg calls with postDelayed after a fixed delay of 3000 ms. I'm choosing this over adding a retry counter or exponential backoff. A counter would mean deciding what to do with a post that gives up, and the current code has no such state. A fixed delay fixes the tight loop without changing the publish semantics. PublishDynaService has exactly the same pattern, so I'll give it the same treatment with its own constant and helpers, and keep the two services consistent.

The main edge case is lifetime. A delayed runnable could fire after the service stops and keep working on a dead service. So onDestroy has to call handler.removeCallbacksAndMessages(null) before super.onDestroy. The Handler is created in a field initializer, so it probably binds to the main looper. The Volley callbacks probably already arrive on the main thread too, so running upAmoyAddWrite or upNextImg from a main-thread runnable shouldn't change which thread they run on. That is worth confirming. Another case: a success path could start a new post while a delayed retry is still pending. Each failure schedules only one runnable, though, so retries can't pile up from a single request.

A test should pin down several things. After a network error on the post, upAmoyAddWrite is not called at once, and it is called once the 3000 ms delay passes. The same must hold for upNextImg after an upload error and after a non-10000 code. Finally, destroying the service while a retry is pending means the retry never runs. A looper-controlled test such as Robolectric's paused main looper could check each of these.